The comparator in MetadataDeclarationsComparator uses type-comparison accessors with numbered names: typesComparison1/2, propertyTypesComparison1/2 and typeAliasTypesComparison1/2. Every one of them is bound to compareTypes, so the number is the only thing telling them apart, and it says nothing about which slot each one handles. Their doc comments only point at the numbered sibling, and tests call them by the same opaque names. I want each accessor's name to say what it compares: a value parameter's type or its vararg element type, a property's receiver or return type, or a type alias's underlying or expanded type. Comparison behaviour must not change.

Right now compareProperties passes propertyTypesComparison1 to compareOptional for the receiver type and calls propertyTypesComparison2 directly for the return type. compareTypeAliases uses typeAliasTypesComparison1 for the underlying type and typeAliasTypesComparison2 for the expanded type. The value-parameter comparison uses typesComparison1 for the type and passes typesComparison2 to compareOptional for varargElementType. Every accessor is an inline extension property returning this::compareTypes, typed as Function3<Context, KmType, KmType, Unit> or a matching alias. Behaviour is therefore identical. The only problem is that a reader cannot tell which slot each accessor serves without going back to the call site.

I will rename each pair after the context it is used in: propertyReceiverTypesComparison and propertyReturnTypesComparison, typeAliasUnderlyingTypesComparison and typeAliasExpandedTypesComparison, valueParameterTypesComparison and varargElementTypesComparison. Merging each pair into a single accessor, or calling compareTypes directly, would also work, since they all bind the same method. However, the split accessors exist as separate extension points and tests reference them, so renaming in place keeps the structure and the aliases (TypesComparison, PropertyTypesComparison, TypeAliasTypesComparison) unchanged. The context.child labels ("receiverType", "returnType", "underlyingType", "expandedType", "type", "varargElementType") also stay the same, so mismatch paths do not move.

The KDoc in the accessor files refers to the numbered siblings, so I need to rewrite it to describe the role instead, for example "for the receiver type of a property". I also need to update the one that says it has the identical target to typeAliasTypesComparison1. The test in MetadataDeclarationsComparatorTest calls comparator.typesComparison1, so it must switch to valueParameterTypesComparison. Other references to the old names probably exist elsewhere and still need a search. The existing test should still produce exactly "<root>/argument 0 isNullable" and "<root>/argument 1 missing", which confirms the renamed accessor still routes to compareTypes.